The monitor code carries a lot of small leftover clutter that makes it harder to read and maintain. There are temporary variables that only get copied into a field. Casts are applied to values that already have the target type. Assignments to null come just before a return or the end of a method. A constant index is kept in a local, and a few locals are declared and never used, or assigned and then thrown away. I want this noise cleared out across the monitor classes so each method reads plainly. Runtime behaviour, messages, the config directory location and the request formats must all stay exactly as they are today.

In SysMon the base directory setup builds the path in a local called base and then copies it into basedir. The port-parsing code keeps a local p that is always 0 and uses it only to index charAt and substring. The action handler sets obj to null inside one branch and again at the very end of the method. The port parser sets word to null in both catch blocks, right before return false, and again after the try. The popup fields are filled through casts like (PopupWin) PW_Title(). Because those fields are assigned and then used with showUp, the factory methods probably already return PopupWin. I still need to confirm the return types of PW_Sound_Count, PW_Title, PW_Debug and PW_Note before I drop the casts. If any of them returns a supertype, the compiler will tell me.

None of this is a bug as such. The problem is reading cost. Nulling a local just before it goes out of scope does nothing for the collector. A local that mirrors a constant makes the reader look for a second value that is never there. Simply dropping the temporaries and writing the path straight into basedir seems better than marking them final or adding comments. The same goes for using literal 0 and 1 in the 'w' prefix check: the existing comment about a trailing ":" and a bare "w" stays true, because the empty-string and NumberFormatException paths are untouched.

The same clutter shows up in the neighbouring classes, so I'll clean those in the same pass to keep things consistent. CPUView repeats the base-directory temporary. Its title-apply branch also computes tf_title.getText().trim() once and throws the result away. CommSpec.doReader declares i, reply and bt, and sets bt to conMagic.getBytes() only to null it at once. It also wraps len in Integer.toString inside a string concatenation. CommandWin does the same toString on n and nulls str after sending. HostlistWin initialises selected to null just to reassign it. JSmultiGraph casts this to Comm_intf, which it already implements, and declares databyte and flag and never uses them. The logging code has the arithmetic HDRSIZE - HDRSIZE + n, which is just n, and the -t option parsing wraps a String argument in new String. Each of these can be swapped for the plain form with the same meaning.

A few edge cases need care. Removing the bt lines means conMagic.getBytes() is no longer called there. That call had no side effect I rely on, but I should check that conMagic is still used elsewhere and that null can't reach it in a way the old call would have exposed. Replacing Integer.toString(n) with concatenation of an int gives identical text. Dropping new String(arg[++i]) leaves title pointing at the argument string itself, which is harmless for an immutable String. In CPUView, basedir is now assigned directly inside the if/else. The early return on a non-null basedir runs before this, so ordering is unaffected.

For verification, the build should compile with no new warnings. Any test should pin down the things that must not move. The config directory resolves to home plus a dot-prefixed jshome under "/" and a plain jshome elsewhere. Port strings like "w8080" still set web_portflag and parse 8080, and a bare "w" still reports an invalid port number. Request strings still come out as "ReqProf" or "ReqProc" followed by the number.